The config-check request still calls the shared scene queue, its own error callback and the logged-in user's key-value config store under names that no longer match the rest of the app. Sibling classes such as the global-config request, the camera settings controller and the video token request are moving to the same current names at once. The request should go through the shared scene queue, and a missing data object should go down the normal failure path. Every server flag and description should still land in the user's own store under the same keys and be flushed once before listeners hear about it.

Today HttpSceneCheckConfig builds an HttpScene from ApiUrls.checkConfigUrl with a Map body and a null third argument, then hands it to the shared scene queue through enqueue. On a response with no "data" object it logs and calls onSceneError before returning. On success it writes a long run of values into the logged-in user's config store under numeric keys: the two descriptions at 20070 and 20073, the chuansongmen report message at 20138, and the 0/1 flags and plain integers from 20058 through 20140. It then calls flush once, and the event afterwards is posted only after that.

The need is a consistency one. The scene queue's entry point, the callback's failure method and the accessor for the per-user store are all being referred to by their current names, startScene, onFailure and getIntroStore, in the other callers that change alongside this one. If this class keeps the old spellings it probably no longer builds against the updated queue, callback and account storage. Even if it still builds, it would be the odd one out.

I am keeping this a pure rename at each call site and not restructuring anything. It would be tempting to pull AppCore.getInstance().getLoginInfo().getIntroStore() into a local variable, since it is repeated more than a dozen times. But that is a separate cleanup, and doing it here would hide the real change among unrelated edits. The same goes for the null looper argument. VideoTokenRequest passes the main looper and now also moves from the HTTP scene executor onto the shared queue. I am not touching the threading choice in this class, only the method it calls on the queue.

The behaviour I have to hold steady is in the details. The flag mapping stays "exactly 1 means 1, anything else means 0", so values like 2 or -1 still store as 0. chuansongmenPay, chuansongmenStart, chuansongmenEnd and effectGifFlag stay raw integers. When chuansongmenReport is not 1, key 20138 is still set to the empty string. The two description fallbacks still apply when the server sends an empty string. Every write must still come before the single flush, and the flush before the event, so listeners read the new values. On the missing-data path the failure call must still be followed by an immediate return, so nothing partial is written. I will not add a second failure notification here the way the global-config class pairs its failure call with notifyFailure. Its own comment says that path reports failure twice, which is not something to copy.

Elsewhere, every other reader and writer of the user store, the scene queue and the scene callback needs the same update. That covers HttpSceneGlobalConfig's four failure branches and CameraSettingController's writes and flushes for keys such as 20156, 20093, 20092, 20171 and 20229. There are probably more callers in files I still need to grep before I consider this done. I also need to check that onFailure has the same signature onSceneError had, since it is called with the scene and the JSON result.

For tests, the useful thing to pin is the store contract these callers rely on. After AppCore.initialize and loadLastLoginInfo, a value set on the login info's getIntroStore reads back at once. After closing the store, that value sits in the user's own database under its key as a string, for example 20100 stored as "1". The system config store should likewise read back its values and write them to common.db.